The I18n edit popup dialog comes out much wider than intended. Its margin is meant to be 50dp, but the computed width leaves only a few pixels free. On high-density screens the dialog nearly fills the screen edge to edge. The width should leave a true 50dp.

Right now the dialog width is widthPixels minus px2dp(context, 50f). That runs the conversion the wrong way: it treats 50 as pixels and turns it into dp, so the result shrinks as density grows. At density 2.0 it takes off 25 instead of 100, and at 3.0 even less. The dialog window is then set to that width with WRAP_CONTENT height, so the popup ends up far wider than it should be.

The margin should be 50dp in pixels, which is 50 times displayMetrics.density, rounded with +0.5f and cast to int. I'll inline that next to the existing widthPixels read instead of calling a conversion helper. I still need to check whether a dp2px helper exists in the project; it would be tidier. px2dp may have other callers, so I'll leave it alone. The comment needs updating too, to say 1080 becomes 980 at density 2.0. A test should check that the width equals widthPixels minus round(50 × density) at a couple of densities.